The profile presenter's inner subscriber classes use snake_case names such as wilayah_subscriber and profile_subscriber. That goes against Kotlin naming conventions, where classes use UpperCamelCase. Because of this, linters and IDE inspections flag them, and readers can easily mistake them for functions or properties. I want these four classes given conventional class names. Behaviour must not change: loading the region, klasis and jemaat lists and saving the profile should work exactly as they do today. The goal is consistency and readability across the presenter layer.

Today ProfilePresenter defines four inner classes, wilayah_subscriber, klasis_subscriber, jemaat_subscriber and profile_subscriber, each extending DefaultSubscriber. The load methods instantiate them and pass them to the interactors: loadWilayah with null params, loadKlasis with GetRegionJemaat.Params, loadJemaat with GetJemaatMembers.Params. saveProfile passes one to updateProfile with UpdateProfileUseCase.Params. The onNext bodies forward data to the view: showWilayahList, showKlasisList, showJemaatList, and showProfileSaved with the server's message. The only problem is the naming. Lowercase, underscored class names read like functions at the call sites, and they trip Kotlin style checks.

I'll rename each class to UpperCamelCase: WilayahSubscriber, KlasisSubscriber, JemaatSubscriber, ProfileSubscriber. Each instantiation site changes with it, and nothing else does. The classes stay `inner` because they reach the presenter's view. Their generic types, their onNext bodies, and the other overrides on the wilayah subscriber are left untouched. I could also convert them to anonymous objects or lambdas, or move them out of the presenter. That would change structure for no gain and risk subtle differences, so a pure rename is the right scope.

The classes are inner and probably only referenced inside this presenter, so the rename is probably contained to this file. I should still search the project for any references outside the file, such as tests or other classes naming profile_subscriber and the others, before finishing. Existing presenter tests, if any, should keep passing unchanged. They should check that each load method triggers the matching view callback with the delivered list, and that saving the profile passes the response message rather than the submitted name to showProfileSaved.